Downloaded logs of another user are not saved where they should be. They land under our own user log directory with a mangled name built from a whole directory path. They should be saved in the other-user log directory as the requested file name plus ".zip".

Today the download code takes `FileUtils.getOtherUserLogPath()` and passes it to `buildLogZipPath` as the "suffix" argument. That helper builds `getUserLogPath()/<fileName>_<suffix>.zip`. So the target file sits under our own log path, not the other-user path. Its name also has a full directory path glued into it after an underscore, which likely adds extra path separators and points to a directory that may not exist. The arguments were simply misused. Because the helper has no other sensible caller, I'd drop it and build `localPath` inline as the other-user path, a slash, `fileName`, and ".zip". Keeping a helper whose doc describes a naming scheme nobody wants would only invite the same mistake again.

Separately, in the zipping loop, `zipParams.setFileNameInZip` is set per file before `addFile`. The params object is probably shared across iterations, so I reset the name to null after each add. That keeps a stale entry name from carrying over to any later use. A test should check that the download target equals the other-user path plus "/", the file name, and ".zip".